Requests to the same URL with different parameters share one cache entry, so a response cached for one parameter set is returned for another. Each distinct combination of URL and request parameters should get its own cache entry, so callers always receive data matching what they asked for.

Right now `getCachedKey()` returns only `getUrl()`, and the comment there says so. Any two requests to one endpoint collide in the cache, whatever `extraParams` were passed to `sendRequestOrMock`. The parameters are only known inside `sendRequestOrMock`, so I remember them in a field when the request is sent and append them to the URL in the key. Appending the map's string form is the smallest fix. It avoids changing every subclass to build its own key, and it works for the cache and mock paths alike, because the field is set before the `requestData` null check.

There are edge cases. A null `extraParams` puts the literal "null" on the key, which is still stable per URL. The key relies on the map's `toString`, so equal parameter sets built in a different insertion order may give different keys, depending on the map type callers pass. That still needs a look. Existing cache entries keyed by the bare URL will simply stop matching.

A test should check three things. Two parameter sets on one URL give distinct keys. The same parameters give the same key. Null parameters produce a stable key.